The UI tests repeat the same low-level boilerplate in file after file. Each one fetches the application context through Robolectric on its own, casts views to TextView to read their text, asks the data manager for the current user by hand, and polls the latest toast itself. The premium test is one of these. Every copy is one more place to fix when the test setup changes, and the noise hides what each job test checks. The premium test should read as plainly as the rest of the suite and use the shared vocabulary of the base test classes. The jobs it covers, and what it asserts about them, must stay exactly the same.

The premium test currently carries its own plumbing. A private context() helper wraps RuntimeEnvironment.getApplication(), and premium() and the drawer intent both use it. The two price labels are read by casting findViewById results to TextView and calling getText().toString(). The current user comes from ok(cb -> dm().currentUser(cb)). The feedback confirmation is awaited by comparing against ShadowToast.getTextOfLatestToast(). Each test starts by calling person("Pat"). None of this is specific to premium. The store and purchase-order tests spell out the same application lookup, and those files are being moved onto shared helpers at the same time.

So the need is consistency rather than a bug. The base classes are gaining common helpers for these cases. UiTest gains member(), which signs up a company "firstName Ltd" with a confirmed e-mail and leaves the app logged in as it. It also now imports ShadowToast and EditText, which suggests the toast and text helpers probably live there too. I want PremiumTest to use app() for the application, text(root, id) for label text, me() for the logged-in user, and awaitToast(...) for the toast. I should still check where each of those is defined and confirm they behave the way the inline code did. In particular, awaitToast must wait until the latest toast equals the message, not merely contains it, or the feedback test gets weaker.

I could keep the private context() helper and just point it at app(), but that keeps a second name for the same thing. I drop it instead, along with the Context, TextView, RuntimeEnvironment and ShadowToast imports that become unused. EditText stays, because the feedback field is still typed into directly and its cleared text is asserted. Intent also stays, since theSubscriptionPages still builds the MainActivity intent with the "DrawerItem" extra for DrawerActivity.SUBSCRIPTION. StoreTest moves to an openPage helper for that pattern. I could use it here too, but that is beyond the lookup cleanup, so I leave the explicit intent for now.

The one change that is more than a rename is replacing person("Pat") with member("Pat"). member gives a confirmed company account. I need to check that person produced an equivalent logged-in user, so that the purchase screen, the feedback box and the subscription walls behave the same for Pat. If person left the account unconfirmed and something on these screens depends on that, the switch would quietly change what is tested. Since these flows only need a logged-in user, it is probably harmless, but it deserves a look.

The assertions themselves should not move. The purchase screen still shows "Only $ 19.99". Billing being unavailable still leaves premium() false and the activity open. Restore still reports "No purchase to restore was found.". The user record still does not report isPremium as TRUE. Empty feedback still prompts for a message. Sent feedback still toasts "Thank you for your feedback" and clears the field. Each numbered wall still shows its headline and price. The drawer's subscription page still opens on the chat wall.

For verification, the whole PremiumTest class should pass unchanged in meaning after the switch, alongside the sibling tests that share the base classes. If awaitToast or text differ subtly from the old inline code, for example by trimming text or matching loosely, the price and toast assertions are the ones that would expose it. I will read those helpers before relying on them.